The rule card in the rules list is wired to the wrong actions and helpers. Its delete control and its open control call methods that do not match what the rule's view model offers, so deleting or opening a rule from the card does not work as intended. The card's padding and margins also go through helpers that are hard to read or no longer match. Deleting should remove the rule, tapping should open the card, and the card should lay out with the intended padding, margins and the 10.5dp spacing.

The click dispatch in RuleItemBinding checks a `jv` flag per click id and then calls `ruleRead.remove()` for one control and `ruleRead.edit()` for the other. Neither name matches the rule view model's actions. The view holder treats `item.enabled` as "this card is open", so the open action is `enable()`, and the delete control should call `delete()`. I am keeping the existing null checks and early returns exactly as they are and only changing which method each branch calls.

The layout block calls `ViewBindingAdapter.d` and `ViewBindingAdapter.a` on `cardLayout`, and what those names mean is unclear. The sibling ChildListBinding is moving from the same letters to `setPaddingLeft` for `d` and `setPaddingRight` for `a`, and I follow that mapping here. That way `cardEdgePadding` goes to the left and `cardSidePadding` to the right. The three `ViewUtils.setMargins` calls become `setMarginsAndSize` with the same eight arguments in the same order, so the leading, top and side margins, the subtitle margin and the name-layout margin are unchanged. I still need to check that `setMarginsAndSize` treats nulls as "leave as is", the same way these calls currently rely on.

The `dp10Half` value switches from `dpToPxExact(10.5)` to `dpToPx(10.5)`, so the half-step size probably rounds the same way as the other dp conversions. When the dirty bit `0x100000L` is not set or `appRead` is null, it still falls back to 0. I should look at which other bindings still call `dpToPxExact`.

A test should check three things:
- Each control triggers exactly `delete()` or `enable()`, once.
- The left and right padding on `cardLayout` come from the edge and side values respectively.
- `dp10Half` at density 2.0 gives 21, assuming `dpToPx` rounds to the nearest pixel by density as the new DensityUtils helper does.